The goods detail screen has several related defects. When there is no second share image, the first share image is the one that gets hidden, so the first image disappears instead of the second. The subsidy coupon's validity tip is based on an arbitrary modulus of the UTC timestamp, not the user's local time of day, so the late-evening message appears at the wrong times. Finally, leaving the screen does not close every dialog it may have opened, which risks leaked windows. The screen should hide the right image, use local wall-clock time for the tip, and close all its dialogs on teardown.

In the branch that handles a missing second share image, productShareImgView2 is made visible in the positive case, but the else branch hides productShareImg. That is the first image, and it was probably already set up earlier. It looks like a copy-paste slip. The else branch should hide productShareImg2 so each branch acts on the same second image.

The countdown feeds DateUtils.toHourMinuteSecond with System.currentTimeMillis() % 864500000L. That constant is not the number of milliseconds in a day, which is 86400000. It is also applied to the raw UTC epoch, so the hour and minute it yields do not match the user's clock. The comment says the late-evening tip shows when the derived hour is 23 and the minute is at least 50. For that check to mean anything, the value has to be milliseconds since local midnight. I'll capture now once and add TimeZone.getDefault().getOffset(now), which also accounts for DST at that instant, then take the result modulo 86400000L. Using Calendar fields would work too, but the existing helper takes a millisecond value, so keeping that shape is the smaller change. A test should freeze the time zone and clock. It should check that 23:50 local gives hour 23 and minute 50, that 23:49 does not count as the late window, and that a zone with a positive offset moves the result as expected.

The teardown sequence already dismisses the become-agent, continue-share and Ali-auth dialogs. It skips the become-agent-success, buy-alert and PDD-auth dialogs. Those dialogs are fields, so they can be open when the screen goes away. I'll call dismissBecomeAgentSuccessDialog, dismissBuyAlertDialog and dismissPddAuthDialog. I still need to confirm that those helpers exist and check for null, like the existing ones probably do. The Taobao and JD download dialogs are built as locals inside showRefreshing and hideRefreshing, so teardown has no reference to them. I'll promote them to fields, assign them there, and dismiss each one behind a null check, since either method may never have run.

The dismissals go in with the existing calls, before the video view is released, so the order of the rest of teardown does not change. It would be worth testing that finishing the screen after showRefreshing or hideRefreshing leaves no dialog showing. A simple view check should confirm that the first share image stays visible when the second is absent.